Pull-to-refresh can start duplicate post loads. When the group data is still null, finishing a pull starts a fresh PostLoadTask even if one is already running, which stacks overlapping header loads. A refresh should only start when nothing is loading and the group data exists.

Right now onComplete in PullToRefreshListener starts a new PostLoadTask when the controller's headerLoadTask isn't running, or when host.getGroupData() returns null. Because of the "or", a null group bypasses the running check completely. Every pull while the group is missing replaces controller.headerLoadTask with a new task and queues it on the default executor. Meanwhile any earlier task is still running. The comment above the check describes that same behaviour, so it was intended, but it is the wrong rule. A load with no group data probably has nothing useful to fetch. Running several at once wastes work and risks results arriving out of order.

I want to flip the condition to "not running and group data present", and reword the comment to match. I'm not adding a cancel-and-restart path, because the existing running check already expresses "one at a time". A pull with null group data then simply does nothing. Whether the refresh spinner still gets reset in that case needs a look elsewhere. A test should check three cases. A pull with null group data starts no task. A pull during a running task starts no second one. A pull with data and no running task starts exactly one.